The live TV top frame, which holds the tab strip with the info, actions, captions and EPG tabs, is out of step with the rest of live TV after its navigation and state rework. It still gets its shared view model through the old navigator's live TV path and still dismisses itself through the old tab-selection state. The sibling tab fragments already use the new route-scoped access and focus state. The top frame has to use the same view model instance as those siblings, so that closing it (up from the tabs, back, or the hide timeout) updates the focus state the player observes.

Today this fragment gets `LiveTvViewModel` in four places through `navigationViewModel<LiveTvViewModel, MyNavigator.LiveTv>()`. Those places are the `hideRunnable`, `bindBinding`, `launchRestartableJobs` and `onKey`. Three of them dismiss the frame by writing `TopFrameState.None` into `selectedTabState`. The fourth, in `launchRestartableJobs`, collects `topFrameTab` into `selectedItem`. The info tab, `CurrentPlayingChannelInfoFragment`, is moving off its hand-built back-stack-entry lookup to `myNavGraphViewModels<LiveTvViewModel, NavRoute.LivePlayer>()`. The past and future EPG fragments and the channel details dialog use that same helper. So the top frame is the piece still tied to `MyNavigator.LiveTv` and the old state names.

The risk is more than a compile break. If the top frame resolves its view model against a different scope than its child tabs, it can get a different `LiveTvViewModel` instance. Then writing "none" from the top frame would never reach whatever the player observes. The old and new state properties also differ: the focus state now lives in `viewState` as `LiveTvFocus`, not in `selectedTabState` as `TopFrameState`. I want every access in this file to go through the same route-scoped helper the siblings use, keyed on `NavRoute.LivePlayer`. Every dismissal should write `LiveTvFocus.None` to `viewState`.

I could copy the old explicit back-stack-entry approach that the info fragment is dropping, but that duplicates plumbing the helper already wraps. Keeping one entry point keeps all live TV fragments on one scope by construction. The base class hook is also being renamed from `bindBinding` to `setupViews`, as the sibling fragments now override. This fragment's override has to follow, or its `override` modifier overrides nothing and the file no longer compiles.

The dismissal paths need care. `hideRunnable` and `onKey` create the delegate on the spot and read `.value`. That is fine while the fragment is attached and the `LivePlayer` entry is on the back stack. But a posted runnable could fire late, so I should check that the fragment removes it when it stops. The `onKey` path only acts on `KEYCODE_BACK` with `isSelect`, and the tab grid's key listener only closes on `KEYCODE_DPAD_UP` with `ACTION_UP`. Both stay as they are; only the target state changes. The grid still calls `clearFocus()` before it resets the state.

Beyond this file, the `livetv` package must expose `LiveTvFocus` with a `None` value, and `LiveTvViewModel` must expose `viewState` as a mutable flow. `topFrameTab` is still read here, so it has to survive the view model changes. Other callers that still use `selectedTabState` or `MyNavigator.LiveTv` probably need the same treatment. I should search for them rather than assume there are none.

A test should pin down three things. First, the top frame and its child tabs get the identical `LiveTvViewModel` instance under the `LivePlayer` route. Second, each exit path sets `viewState` to `LiveTvFocus.None`: releasing DPAD up on the tab grid, back with select, and the hide timeout. Third, the tab grid listeners are actually installed through `setupViews`, so scrolling still updates `scrollFraction`.